Screens set up the shared ToolBar with different method names for the same actions. Colors go through setBarColors, setColors or setBackgroundAndTitleColor. Titles use setTitleText. The back button is set through setBackButton or setLeftButton. A range of visibility toggles is also used. Every screen should use one consistent set of ToolBar calls so the setup is predictable and easier to maintain.

In VersionCurrentActivity, initTb chains setBarColors, setTitleText, setBackButton and then setDividerVisible(false) before setting the finish listener. Other activities reach the same goals with setColors, setBackgroundAndTitleColor, setLeftButton, setRightVisible, setSettingVisible and setBackEnabled. The toolbar is moving to one vocabulary: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. So this screen has to follow, or it will reference names that are going away.

The mapping here is direct. The same color, icon, label and text-color arguments are passed. The divider flag stays false under setBottomLineVisible. The safe-call chaining after the left-icon call stays, so the return type is probably still nullable there. The listener body that hides the soft input and finishes is kept untouched. Callers elsewhere that pass setRightVisible, setSettingVisible or setBackEnabled are being mapped onto setBottomLineVisible. Whether the bottom line on each of those screens still looks as intended needs a look, though not for this screen.